The balance detail screen loads its icon through Picasso using the unreadable calls `a(...)`, `b(...)`, `a(...)`, which don't match the library's public API. Make the icon load read clearly: fetch the resolved URL, show the money-bag drawable while loading and on failure.

When `detail.getBalanceIconUrl()` is non-empty, the code builds a Picasso request with `a(...)`, `b(...)` and `a(...)` again, then calls `into(iconView, null)`. From the arguments I can infer the first takes the URL resolved by `ImageUrlUtils.resolve` and the other two take `R.drawable.wallet__voucher_money_bag`. But overloading `a` for both a URL and a drawable id hides which call is the placeholder and which is the error image. Those short names are not Picasso's public builder methods, so they probably won't compile against the library's API either.

I'll switch to `load`, `placeholder` and `error`, using the same money-bag drawable for both states. The empty-URL guard stays, so the view is still left alone when there is no URL, and `into(iconView, null)` stays the same. Other screens probably use the same short-name pattern and need a look. There's little to unit-test here beyond the screen showing the placeholder and the fallback icon.